The GraphQL response handlers still take an opaque type called `k_2` from `x1` and read the payload through `b()`. Nobody can tell what that means. They should be written against Apollo's `Response` type and its `data()` accessor, with the same null and error behaviour as today, so the code reads clearly.

Today `ExtractPaymentResult` takes a `k_2<CheckProductModelQuery.Data>`, calls `b()` and then `publicNode()` on the result. It returns null when either is missing. The name `k_2` and the accessor `b()` are unclear. From how they are used across the extractors, they probably correspond to Apollo's `Response` and `data()`. The fix is to switch the import to `com.apollographql.apollo.api.Response` and call `data()`. I am not adding a wrapper or an alias, because an alias would keep the meaningless name alive.

The same swap has to happen in every function object that consumes these responses. That covers the checkout, stock, app-info, profile, sign-up, sign-in, splash and search extractors, along with `EmptyResultHandler`. Otherwise their function types no longer match what their callers pass in, and I still need to check those callers. I also want to keep each object's null semantics as they are. `CheckoutTokenMapper` and `SearchResponseListExtractor` should still throw on missing data, and the others should still return null. A test should feed a `Response` with null data and one with data but no `publicNode`, and expect null from both.